The task screens and the tip service call popup-flag, daily-login and task-count helpers on SystemUtil by names it does not offer, so that code fails to compile. SystemUtil should answer to those names and keep its current stored behaviour, so the callers build without being rewritten.

SystemUtil already does the real work. It has isPopupShown and markPopupShown for per-popup flags, isDailyLoginToday and recordDailyLogin for the once-a-day check, and savePyqNum, getPyqNum, decrementPyqNum and incrementPyqNum for the counter stored under "confirm_pyq_num". The calling code uses other names: isFlagSet, setFlag, isKeySaved, saveKey, isServiceRunning, startService, setTaskCount, getTaskCount, resetTimer and hideTip. TaskTipServerImpl, for example, calls SystemUtil.resetTimer(). I could rename every call site, but there are several screens, so I would rather add thin one-line forwards inside the object. That keeps one implementation and one set of preference keys.

The mapping has to be exact. isFlagSet and isKeySaved both read the popup flag, and setFlag and saveKey both write it. isServiceRunning maps to the daily-login check and startService to recording the login. resetTimer decrements the count and hideTip increments it, which does not match what the names suggest, so I want a test that pins the counter direction and the popup-flag round trip through the new names. The other callers, such as UpgradeDialogFragment, still need a check against their base classes.